The generated DAO code calls Room, SQLite and RxJava methods through single-letter names such as a and b. You cannot tell a null bind from a string bind, or query creation from statement release. The calls should use the libraries' real method names so readers and the compiler see the intended API.

In this DAO's lookup by round_exercise_id, the statement is created with RoomSQLiteQuery.a(_sql, 1). The id is bound with _statement.a(_argIndex, roundExerciseId), and the result is wrapped with Single.a(...). Each of these names is overloaded across several meanings. The same a appears elsewhere for a null bind, a string bind and executing an update. So the call site depends on argument types to pick the right method, and a reader has to guess. The fix is to name the real methods here: acquire, then bindLong for the long id, then Single.fromCallable around ExerciseDimensionDao_Impl$2. The query text, the single placeholder at index 1 and the lazy callable stay as they are.

The other DAOs need the same renaming: bindNull/bindString for nullable strings, executeUpdateDelete, release, RxRoom.createFlowable, and StringUtil's newStringBuilder and appendPlaceholders. A test should check that a known id returns its rows, an unknown id returns an empty list, and the query runs only when subscribed.